The plugin's notifier field on the main class is being renamed so that its name says it notifies players. The reload, set-interval and set-message commands still reference the old field and must keep reapplying the config immediately after the rename.

Today reloadCommand, the interval setter and the message setter all change or reload the config, then call townyNotifier.notifier.loadFromConfig() so the new value takes effect at once. The main plugin class is getting its field renamed to playerNotifier, probably to tell it apart from other notifiers or to make its role clearer. That rename happens in the other file. Once it does, these three references will no longer compile, so each one has to point at the new field.

I am keeping the same call order everywhere: write or reload the config first, then run loadFromConfig. Nothing else in the command logic needs to change. I should still search the rest of the project for any other uses of the old field name. A quick check is that the project builds, and that /reload, the interval command and the message command still apply their values without a restart.